The name EventRouter is used for many unrelated types across the codebase. In FeedRequestController, the object returned by the feed logging's newEvent() is a feed log event, but it is declared as EventRouter. That makes the code misleading. Each use should carry a type name that says what it really is.

In FeedRequestController, two places take store.logging.newEvent() or host.logging.newEvent() and store it as EventRouter. One is the insertion path, which sets type 12, attaches FeedLogger.insertionEvent, and sends. The other is the response path, which sets type 3 and, when newItems is empty, a mutation result of 4. Nothing about this object routes anything. It is a log event that gets typed, filled, and sent. The same name is also reused for the Dagger-built latency router, start offsets, pending service calls, keyed payloads, and others. So a reader can't tell one from another, and the rename has to happen everywhere together.

I'll declare both locals as FeedLogEvent, matching what newEvent() returns. A broader supertype would hide the setType, setResult, and setInsertion calls this code relies on. The calls themselves stay the same, so behavior shouldn't change. The check is that everything compiles and the logged event types stay at 12 and 3.